The click handler used for both the drawer's leave button and the notification close button is named as if it only handles leaving the chat. It also collapses the notice. Its `position` argument is really a mode selector, not a position. Both names mislead readers, so the class and argument should say what they actually do.

Today ChatLeaveClickListener takes a `position` Int and branches on it. With 0, it asks the user to confirm leaving, and moderators get a separate warning string. With any other value, it collapses the chat notice. ChatRoomActivity wires it twice: with 0 on drawer.tvLeaveButton and with 1 on layoutChatNotification.btnClose. The name hides the collapse behaviour, and "position" suggests a list index. That is misleading next to the RecyclerView code around it. I considered splitting it into two listeners, which would remove the magic number, but I'm keeping this a pure rename so the behaviour stays identical.

I'll rename the class to LeaveOrCollapseNoticeClickListener and the parameter to `kind`, and move the file to match. The comment inside the listener and the one in ChatRoomHideClickListener also need updating. Both call sites in the activity keep passing 0 and 1. I still need to search for any other references. Nothing behavioural changes, so a successful build plus a click check of both buttons should be enough.